Callers, including Java code, have no shared way to copy a piece of text to the system clipboard under a chosen label. Right now each screen would need its own clipboard code. I want one static helper on the keyboard utilities object so any caller can copy text the same way.

KeyboardUtils is a Kotlin object of small UI helpers. Its only visible member so far is a method whose body catches an Exception and prints the stack trace. Nothing here touches the clipboard. Some callers need to put text on the clipboard with a label. They may call from Java and may not hold a Context, so I'm adding a @JvmStatic function that takes the text and a label. It gets the ClipboardManager from the application context in AppContextHolder and sets a plain-text ClipData.

There is also a Context extension elsewhere that returns false when the service is missing and always uses a fixed label. It doesn't fit here, because these callers pass their own label and have no Context. I'm using a hard cast, on the assumption that the clipboard service always exists. I still need to check that the new imports resolve. A test should confirm that the primary clip holds the given text and label.